Calls through the remote process object proxy return null in several cases: when the connection is already closed, when the call fails with a connection or util exception, and when the remote result is null. For methods that declare a primitive return type such as boolean or int, that null fails on unboxing and turns a quiet failure into an exception in the caller. Such calls should instead yield the type's default value (false or zero), and reference-returning and void methods should keep returning null.

Today the InvocationHandlerImpl in JavaeeProcessObjectBase returns null from invoke whenever it cannot produce a real result. That happens when myConnection is closed before sending, when a JavaeeProcessConnectionException is caught (logged at debug for @FinalCall methods, at info otherwise), when a JavaeeProcessUtilException is caught, and when response.isResultNull() is true. The code comment already admits that primitive return types would fail on unboxing. A dynamic proxy cannot hand null back for a method whose return type is primitive, so every one of these fallbacks becomes a failure in the caller instead of the quiet no-result the handler means to give.

I want one helper that gives the right "no value" for a Method, and I want to call it at every place that returns null now. It reads method.getReturnType(). If the type is primitive and not void, it returns the default of that type, and otherwise it returns null. I get the default by creating a one-element array of the type with java.lang.reflect.Array and reading element zero. That covers all eight primitives with no switch over the wrapper classes. void has to be excluded because Array.newInstance rejects void.class, and returning null there is fine anyway. Putting this in one static method stops the five return sites from drifting apart. The comments about closed connections and @FinalCall failures should say "no value" instead of null.

A test should cover a proxy over an interface with boolean, int and Object methods. With the connection closed, the calls should return false, 0 and null and not throw. A void method should still return normally. A null remote result on an int method should come back as 0. Callers that compare against null today probably only use reference types, but that still needs a look.